Across the codebase, Rx error fallbacks and simple element mappings are written as ad-hoc inline lambdas, and each site repeats the same small transformations. The sync worker's fallback to a failed result should come from the same shared set of reusable mapping functions, so behaviour stays consistent and is defined in one place.

Right now the sync worker chains doOnError(SyncResultConsumer(this, 1)) and then onErrorReturn { Result.failure() } before blockingGet, so any upstream error becomes a failed Result. That result is then logged in the also block, and the comment there says the fallback is logged too. Other call sites are moving their inline lambdas to shared entries in app.timeline2.MappingFunction, such as ERROR_TRUE, FALSE_CONSTANT and JOURNEY_PLAN_RESULTS. So I want this worker to use a shared WORKER_FAILURE entry as well and stop keeping its own lambda.

onErrorReturn takes a function that returns a value. A shared function object fits onErrorResumeNext more cleanly, because it maps a Throwable to a SingleSource<Result>, in the same way ApiErrorRecoveryFunction is used elsewhere. That means WORKER_FAILURE must emit a single of Result.failure(). It must not rethrow, or blockingGet would throw instead of returning a value. The cast to Function<Throwable, SingleSource<Result>> follows the pattern in the other files. I also need to import MappingFunction, and check that SingleSource is already imported here. A test should pin down that an upstream error still yields Result.failure() and that this result is still logged.